BTEQ extraction drops statements written in lowercase. A script line like "delete from tgt_db.u ..." never reaches the output file, because only uppercase INSERT, DELETE, UPDATE, CREATE or SELECT is recognised. Statements should be kept whatever their case, so mixed-case scripts are extracted completely.

In BteqExtraction, after the ${...} placeholders in outputContent are replaced with their values and the content is found to be non-blank, the code decides whether to write it. It does this by checking with contains for the keywords INSERT, DELETE, UPDATE, CREATE or SELECT. That check is case-sensitive, and the existing comment even says so. As a result, "delete from ..." or a "select" written in lowercase is skipped without any notice. The fix I want is to uppercase the content once into a separate variable and run the same five contains checks against it. The original outputContent must still be what gets written, so that the statement's own casing is preserved in the output.

Other options, such as a case-insensitive regex or calling equalsIgnoreCase, bring no benefit over this. The existing contains checks already match substrings, so a word like "selected" still counts, and that behaviour stays as it is. The test should use a script with one uppercase INSERT and one lowercase delete. Both should appear in output with their values substituted and their original case unchanged.